The profile test fakes "user leaves the app and comes back" by building its own Instrumentation and calling stop, restart and start on the current activity. It skips pause and resume and duplicates plumbing other tests also need. The round trip should run the full real lifecycle through one shared test-host step.

In ProfileTest, the "leave and come back" part creates a bare Instrumentation and calls callActivityOnStop, callActivityOnRestart and callActivityOnStart on AppHost.current. That never pauses or resumes the activity, so anything the screen does in onPause or onResume is not exercised. It also goes around the ActivityController that AppHost already keeps for each running screen, which probably leaves Robolectric's view of the activity state out of step. Other tests may want the same round trip, so the fix belongs in AppHost rather than copied into each test.

I'll give AppHost a method that takes the last controller in its running list and drives pause, stop, restart and resume. ProfileTest then calls it and drops the Instrumentation import. The existing assertions stay as they are: the adapter must be replaced, the list must fill again, and Cataract must show unticked. I also need to check that the last entry in running really is the screen on top.